The test classes in the playground package obtain their own Class objects through hand-written lookup-by-name helpers and cached static fields, such as class$ and class$hansen$playground$CactusOneTimeSetup. This is noisy, hard to read and breaks silently if a class is renamed or moved. The tests should refer to their own class directly, with no string-based lookup or caching.

In CactusOneTimeSetup, suite() builds its TestSuite from an expression that checks whether the static field class$hansen$playground$CactusOneTimeSetup is null. If it is, the code fills the field by calling class$("hansen.playground.CactusOneTimeSetup"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The package-qualified name is hard-coded as a string, so a rename or move would compile cleanly and fail only at run time. The caching adds nothing, because a class literal gives the same Class object and is checked by the compiler. Using CactusOneTimeSetup.class is the plain fix. Switching to getClass() is not an option here, because suite() is static.

Once the literal is in place, the class$ helper and the static field have no other users in this class, so both can go. The rest stays as it is: the TestSetup wrapper, the static dvds field and main calling TestRunner.run(suite()). The same pattern is repeated in the sibling test classes (CactusStrutsTestCaseSimulation, TestStrutsAction, CactusAuthentication, TestActions, MockStrutsTestCaseSimulation and TestHelloWorldServlet), so they get the same cleanup. A quick check is that suite() still yields the same test methods, still wrapped by the one-time setup.